The credentials client builder casts its API options to the project's own `AuthApi.CredentialsOptions`. Callers who pass the standard Play Services `Auth.AuthCredentialsOptions` hit a ClassCastException when the client is built. The builder should accept the standard options type, or null, so apps that use the usual Auth API options can create a credentials client.

Right now `buildClient` casts `apiOptions` straight to `AuthApi.CredentialsOptions`. It then hands the result to the `CredentialsClient` constructor along with the context, looper, client settings and both callbacks. Null passes the cast. Any other type throws, and the Javadoc says so. The trouble is that callers probably supply `com.google.android.gms.auth.api.Auth.AuthCredentialsOptions`, which is the type the public Auth API uses. That makes the cast fail. I'll change the cast target and import `Auth`. I won't add an instanceof branch that handles both types, because keeping one expected type keeps the builder simple and matches the documented contract. I'll update the comment to name the new type.

`CredentialsClient`'s constructor probably takes `AuthApi.CredentialsOptions` today. It will need a look and likely a matching parameter change, along with anything inside it that reads fields from the options. A test should check that building with an `Auth.AuthCredentialsOptions` instance succeeds, that null still works, and that each call returns a fresh client.